The progress fields on the midlet are misnamed, and that makes the level code hard to read and easy to get wrong. The per-mode integer named as if it says whether a mode is unlocked really holds how many levels of that mode are open. The per-level array named as if it held unlock flags really holds how many times each level has been tried. I want both fields renamed to say what they hold, with every reader and writer updated to match, including the level and play tests. Game behaviour and the saved progress format must not change.

The midlet keeps two progress fields, modeUnlocked and unlockFlags, and the comment above them already says the truth: per mode, levels unlocked, and each level's attempts. The names say something else. modeUnlocked[mode] is not a yes/no for the mode. ProgressStore.loadGridData starts it at 1 and GameCanvas raises it to level + 2 when a level is cleared, so it counts open levels. unlockFlags[mode][i] is not a flag either. GameCanvas.fail increments it, and ScrollImageGrid draws it as a label with an "Atmpt" suffix when it is below its threshold. Anyone reading the LevelTest assertions, such as setting unlockFlags to 99999, has to know this before the test makes sense.

I'll rename them to levelsUnlocked and levelAttempts. I considered keeping the names and adding more comments, but the comment is already right and the names still mislead at every use site: the grid's lock check, the open-level bound in GameCanvas, the best-time condition, and the menu code that resets a mode's values. A rename fixes all of these at once, and the compiler will flag any use I miss. Nothing about the stored record depends on a Java field name. ProgressStore writes the unlocked count, then the per-level length, then attempts and best time for each level. Records saved before the rename therefore load the same way afterwards.

While I'm in ScrollImageGrid I'll also rename the local estimatedStars. It is the cut-off at 100: values at or above it are drawn bare, and smaller ones get the suffix. It has nothing to do with stars, so I'll call it suffixLimit. Its value stays 100.

The edge cases are worth re-reading, even though only names change, because the tests depend on them. When levelsUnlocked is at most levelCounts, indices from the unlocked count upward get the blocked overlay. Indices below unlocked - 1 get their attempts as a label, which leaves the current frontier level unlabelled. When levelsUnlocked goes past levelCounts, which clearing the last level does by setting it to last + 2, every cell is labelled and none is blocked. GameCanvas opens a level only if its index is below levelsUnlocked, and it shows a best time only for indices where index + 1 is below it. None of these comparisons change.

Every reader and writer has to move together, or the build breaks. That covers StartMidlet's declarations, ProgressStore's load and save plus its doc comment, GameCanvas's openLevel, complete, fail and touch handling, the menu code that resets a mode, ScrollImageGrid's paint, and both test classes. In LevelTest and PlayTest the updates are mechanical: each reference to the old names becomes the new one, and the expected values stay as they are.

The tests should keep pinning the behaviour down under the new names. A fresh mode starts at one unlocked level with attempts of 1. Tapping a locked level does nothing. The grid labels, blocks and fully unlocks at the same cells as before. Save and loadGridData round-trip the unlocked count, the attempts and the best times, and a level that was left untouched comes back with attempts of 1. Reset "No" leaves the saved values alone, and "Yes" clears them back to 1. Play tests should still see the unlocked count rise after a win and the attempts rise after a loss or a timeout, and both should survive a reload.